The seller and after-sales test class has no coverage for the two pages the wallet opens: the YJ coin history and the detail of a single balance entry. Either could stop calling its endpoint or stop showing its rows and nothing would catch it. I want a test that opens both pages against the fake server and confirms that each fetches its data and shows the expected entry. That way wallet regressions surface alongside the other seller-side checks.

The test class already follows a clear pattern. It launches an activity with AppRunner.launch, logs in through TestSession.login where needed, and waits with AppRunner.settle. It then checks either the recorded request, via Shop.last(...).fields or AppRunner.server().calls(...), or the visible text, via AppRunner.texts. The courier, delivery, express and review pages are covered this way. The coin history page and the balance detail page are not, so I'll add one test in the same style for both. A separate test class for two short checks doesn't seem worth it.

For the coin history, I launch YJCoinHistoryActivity with an empty Intent and log in. Then I assert that "user/get-yjcoin-logs" was called at least once and that the rendered texts include "购物抵扣". I'm assuming the fake server returns a shopping-deduction log entry; I still need to check that fixture. For the balance item, I launch WPTBalanceDetailActivity with an int extra "id" of 9101. The request field is compared as the string "9101", which probably matches how the page sends form fields. The detail should show "+560.00", which pins the sign and two-decimal formatting the fixture presumably yields. The first-screen lists call a page only for the coin history. Each text assertion passes the full text list as its message, so a failure shows what actually rendered. Whether the balance page needs its own login is unclear, but the session set earlier likely carries over.